MessageBoxDto's equals goes through an unclearly named helper, zm.Intrinsics with its method a, to compare text, iconUrl and lineColor. The same null-tolerant comparison is reached through several differently named helpers across the codebase. These classes should all use one clearly named, standard equality helper so equals is readable and consistent.

Right now MessageBoxDto.equals compares text, iconUrl and lineColor through Intrinsics.a from zm, imported as zm.Intrinsics. The name tells a reader nothing. Sibling classes do the same job through other opaque helpers: zm.k_2.a in MessageBox, qx1.k in DownloadApplicationTag and RequestParams3, and Checks.areEqual in ApplicationSummaryIcon. I'm moving all of them onto kotlin.jvm.internal.Intrinsics and its areEqual, and the null-parameter checks onto checkNotNullParameter. In this file that means only the import and the three comparisons change. The early returns and the order of the fields stay as they are.

I'm keeping a null-tolerant static helper rather than switching to Objects.equals. That keeps every class in this group on one dependency. iconUrl and lineColor may be null, so areEqual has to treat two nulls as equal and one null as unequal. I'm assuming zm's a behaves that way, but I'll check before swapping it. A test should cover equal and unequal instances, including null iconUrl and null lineColor on one side and on both sides.